The Facebook login code sets the platform's control type using bare numbers: 2 on a successful login, and 10 before starting a Facebook login or re-login. Readers cannot tell what these numbers mean, and they can silently drift out of sync with the values the platform checks against. The control type should be set using the platform's own named states, so the intent is readable and stays consistent with the dispatch logic.

In FaceBookControl, the login success callback assigns TwPlatform.CTRL_TYPE=2. The two paths that start a Facebook login assign 10: the re-login branch after destroying the float view, and the first-entry path right after facebookLogout(). TwPlatform's result handling compares CTRL_TYPE against named values like CTRL_PAY, CTRL_GOOGLELOGIN and CTRL_FACEBOOK. So the Facebook request path only works if the literal 10 happens to equal CTRL_FACEBOOK. I'll replace 10 with TwPlatform.CTRL_FACEBOOK and 2 with TwPlatform.CTRL_LOGIN. I still need to confirm in TwPlatform that those constants hold exactly 10 and 2, so behaviour stays identical.

The same cleanup runs across the other callers. The game request dialog uses 30, and the pay flows use 1, 5 and 4 for CTRL_TYPE, PAY_STUTE and GETORDER_STATU. Those all switch to the named constants, so no magic values remain. I'm not touching other logic. A useful check is that each constant keeps its old numeric value, and that a Facebook login result still routes through the CTRL_FACEBOOK branch in TwPlatform's activity-result handling.